The stack-index intent extra key "_neomadStackIndex" and the supported-orientation values 0–3 are hard-coded as literals in several classes. A typo in any copy would silently break stack tracking or orientation handling. Each key and value should have one authoritative definition that every class uses.

Right now ScreenActivity.getStackIndex reads the literal "_neomadStackIndex" with a default of 0. Its orientation switch maps the raw ints 0, 1, 2 and 3 to SCREEN_ORIENTATION_USER, SENSOR_PORTRAIT, SENSOR_LANDSCAPE and FULL_SENSOR. The same key appears in TitleBarWithActionBar, ActivityController and ScreenFragment, and NeomadFragment repeats the same switch. ActivityController also hard-codes "SCREEN_RESULT_LISTENER", Screen hard-codes "screenParams", and Application sets the default orientation to 0. Nothing ties these copies together. That is the risk, because the keys written when a screen is serialized must match the keys read here.

I'll put the key constants on ScreenSerializer, since it owns the extras, and the orientation values on Orientation. Application already implements something starting with "Ori", probably that interface. The switch labels need compile-time int constants. Behaviour must not change: the defaults stay 0 for the activity and -1 for the fragment, and unknown orientations still fall through. A test should check that the constants keep the old literal values and that each orientation still maps to the same ActivityInfo value.